The ad show and load coroutine bodies, NativeShowCoroutine among them, are built on coroutine plumbing types from the app.support package. That package only imitates the Kotlin runtime. These classes are meant to run as real coroutines under kotlinx.coroutines, so they should use the actual Kotlin coroutine and function types. That keeps them compatible with CoroutineScope launches, and the same approach should hold across the SDK.

Right now NativeShowCoroutine extends SuspendLambda and implements a raw Function2, all taken from app.support, along with Continuation, CoroutineSingletons, ResultUtils and Unit. The body of invokeSuspend calls ResultUtils.throwOnFailure on the resume value. It then logs "showAd pre show" and pulls the ad object from adObjectProvider. The class already imports kotlinx.coroutines.CoroutineScope, so it is meant to be driven by the real coroutine machinery. That machinery expects kotlin.coroutines types, not copies from another package. I'll point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure.

Kotlin's Function2 is generic, so I declare it as Function2<Object, Object, Object>. That matches how invoke is typed on the JVM and avoids raw-type warnings. Nothing else in the body should change: the show logic, the callback and the non-IKSdkBaseLoadedAd path stay as they are. The same swap has to happen in the other coroutine bodies, such as ClickCallbackCoroutine, ShowedCallbackCoroutine, ShowFailCallbackCoroutine, OnAdClickAction and the LoadAdView coroutines. I still need to check whether anything else depends on the app.support versions. A test should confirm that launching NativeShowCoroutine in a scope still logs, and still reports a show failure when the provider returns null.